The popup's download listener is written against an interface named `d` whose callbacks are all called `a`. That makes it hard to tell which callback is the error, start, progress, finish or cancel case. It also cannot be handed to the download code that uses NoHttp's `DownloadListener`. It should work as that listener, with readable callbacks and the same behaviour.

Today `PopTransferListener` implements `d` and overrides five methods, all named `a`, that differ only by parameter list. One of them takes an `l` type that is unclear. Four of them call `activity.dismiss()`. The one taking `(int, String)` builds a `ShareHelper` and calls `shareImageToQQ` with the activity's context and the string, which is the local file path. `ImageSaver.downloadPic` expects a `com.yolanda.nohttp.download.DownloadListener` and passes the local path in `onFinish`, so this listener has to implement that interface directly. An adapter class would only add another layer around something this small.

I map each overload to its NoHttp callback by signature: `(int, Exception)` becomes `onDownloadError`, `(int, boolean, long, l, long)` becomes `onStart` with `Headers` in place of `l`, `(int, int, long)` becomes `onProgress`, `(int, String)` becomes `onFinish`, and `(int)` becomes `onCancel`. The method bodies stay as they are. The callers that create this listener and start the download still need a look to confirm they go through the NoHttp queue. A test should pin down that `onFinish` shares the given path to QQ and that error, start, progress and cancel each dismiss the activity.